The game code carries small bits of clutter: temporaries that are assigned once and read straight away, redundant float casts, and magic numbers standing for penguin actions. I want these tidied so the code is easier to read, with gameplay behaving exactly as it does now.

In Obstacle, setStartObstacleLine draws rnd.nextInt(3) into tempObstacleLocation, copies it into _obstacleLocation, calls setNewPoint and returns _obstacleLocation. The temporary adds nothing, so I assign the random value to the field directly. In the movement code, _perMoveY / (float) 2 casts an int literal only to get float division. Writing 2f says the same thing, and the result is unchanged. The neighbouring 1.5F branch and the other _bitmapIndex cases stay as they are.

The same cleanup runs across other classes. Fish switches on rnd.nextInt(4) directly. MyGameView inlines its snow roll, uses _restTime-- in place of the odd self-assignment, drops a redundant cast, and compares _penguinAction against Penguin's named action constants. I should confirm those constants really equal 4 and 6. Each edit is behaviour-preserving, so no new test is needed. An existing check that obstacle locations stay within 0 to 2 should still pass.